The AspectRatioImageView's XML ratio attributes are called widthRatio and heightRatio. Those names are ambiguous and may clash with similarly named attributes elsewhere in an app or library. Rename them to widthRatioComponent and heightRatioComponent. Layouts should then configure the view with the clearer names.

Right now the constructor reads the styled attributes AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio with getInt. It falls back to DEFAULT_RATIO_COMPONENT. Only when the value differs from that default does it overwrite _widthRatioComponent or _heightRatioComponent. The fields already say "RatioComponent", so I want the attribute names to match them. That removes the ambiguity and lowers the chance of a collision with another attr declared under the same short name. I keep the default-sentinel check as it is, so a missing attribute still leaves the field at its initial value.

The styleable indices are generated from the declare-styleable entry. So the attrs resource has to rename both attributes, or this won't compile. Every layout that sets app:widthRatio or app:heightRatio also needs updating, because old names would be flagged at build time rather than silently ignored. I'll search the project for them. A test should inflate a layout with the new attributes and check the measured dimensions follow the given ratio. It should also check that leaving them out keeps the default behaviour.